The sync progress callback still passes the internal SyncGrouping enum to its listener, while the sync screen's listener now expects a different group type. The presenter no longer matches that listener signature. Progress reporting should keep working with the type the view expects, so the sync screen still advances its progress bar.

In SyncPresenter, each time a group finishes during sync, the callback may turn on blinking and then calls listener.onProgress(syncGrouping) with a SyncGrouping value. The fragment's onProgress is moving to take a SyncGroupType, so this call no longer matches the listener's signature. SyncGrouping is still used inside the presenter, so I keep it and convert only at the point where the listener is called.

The plan is to map SyncGrouping to the matching SyncGroupType constant by name with SyncGroupType.valueOf(syncGrouping.name()). This avoids a switch that has to be kept in step with the enum. The risk is that valueOf throws IllegalArgumentException if any SyncGrouping constant has no SyncGroupType constant of the same name, so I still need to check that the two enums line up one to one. It also throws if syncGrouping is null. A test should go through every SyncGrouping value and confirm that it converts without throwing. It should also confirm that the fragment's progress count goes up once per group.